The font editor tab misbehaves. Tapping bold or italic while the size field is empty or holds something other than a whole number crashes the app. Turning bold off while italic is on leaves bold still flagged, so the next tap gives the wrong style. Turning a style off also silently resets the note's font family. In the size field, hardware-keyboard keys other than Enter are swallowed, and Enter on a filled field applies nothing. The tab should report only the chosen style, keep the family, accept normal typing, and apply the typed size on Enter.

Right now the bold and italic click handlers work out a style code r: 0 plain, 1 bold, 2 italic, 3 both. They pass it to fontStyleListener.onFontStyleChanged together with type and the size field parsed with toInt or Integer.parseInt. An empty or non-numeric field therefore throws whenever a style icon is tapped. When a style is switched off and the other style is also off, the handlers look up the "Default" entry in fontDesignListener.getTextFormats() and push its font through onValueChanged. That overwrites whatever family the user picked, and a style toggle should never touch the family. In the bold-off branch with italic still on, the code sets r = 2 but then sets isBold = true. The flag no longer matches the icon, and the next tap goes down the wrong path.

The parent side has moved on as well. The activity now takes the style as onPositionMoved(style), the size as onPositionDeleted(size), and family picks as onValueChanged(position, style). So the style callback should carry only r. Dropping the size argument also removes the parse, and the crash with it. Size is still reported separately through changeFontSize, which already calls onPositionDeleted. I'll remove the default-font lookup in both off branches, drop the stray isBold = true, and keep the icon updates and r values as they are.

The key listener on txtFontSize reacts only to key-down. On Enter it calls changeFontSize with action 0, and only when the trimmed text is empty. It returns true for every other key-down and for every non-down event, so those events are consumed. I want Enter on key-up to always run changeFontSize with action 0, and every other key to fall through to the EditText's default handling. I'd rather put this in a small listener class than keep growing the lambda. For that to work from outside, the class needs access to changeFontSize, so I'll annotate it with @JvmStatic. The adapter's pick callback gets the same treatment: a forwarder object that holds the fragment, instead of a lambda calling onValueChanged with one argument, which no longer fits the interface. Those helpers need isBold, isItalic, fontDesignListener and fontStyleListener, so the flags become @JvmField and the listeners lose private.

A few smaller fixes fall out of this. The separate Factory object folds into the companion, so creation lives next to changeFontSize. onViewCreated currently takes only the view. It should take the standard (view, savedInstanceState) signature so the fragment framework calls it, and the base class's declaration probably needs a look to match. The call b0(selectedPosition!!) on the RecyclerView has an unclear name; scrollToPosition is what is meant. The NoteThemes lists are handed to submitList with an explicit cast to List<FontDesign>, which is worth checking against what NoteThemes actually returns.

On edge cases: per its own comment, changeFontSize treats whitespace-only text as empty and writes 12, but calls toInt on anything else. With Enter now always routed there, non-integer text would still throw, so I should check that the field's input type only allows digits. type!! and selectedPosition!! in the list branch are unchanged and still need non-null arguments. The casts of the parent to both listener interfaces still throw if the parent implements neither.

Tests should pin down the following. Tapping bold or italic with an empty size field reports only the style code and does not crash. Bold off with italic on reports 2 and leaves isBold false. Italic off with bold on reports 1. Turning a style off never changes the font family. Enter key-up on a blank field writes 12 and reports it. Digit keys reach the field. A pick in the horizontal list reaches the parent, and the list scrolls to selectedPosition.